The Wildpaw loading screen's back button is wired through a shared click listener that picks a handler by a bare numeric code. This couples that screen to unrelated screens. The back button should work as before, but the shared listener should no longer serve the loading screen.

Today `MultiActionClickListener` switches on `action`. Case 0 clears `PhotoViewActivity.pendingPhoto` and finishes the activity. Case 1 casts `target` to `WildpawLoadingActivity` and calls its static `onBackButtonClicked`. Every other code casts `target` to `WildCardDialog` and calls `onRedButtonClick`. Case 1 ties this class to an unrelated screen. The same pattern of cutting loading-screen cases out of shared dispatchers is happening in the `o_2` and `q_2` runnables. So I drop case 1 and the import, and the loading screen should register its own handler, probably a direct lambda.

The risky part is the default branch. Any remaining construction with action 1 would now fall through and fail the cast to `WildCardDialog`. I still need to check every place this listener is built and move the loading screen's back button off it. A test should confirm that back on the loading screen still runs its handler, and that codes 0 and default behave unchanged.